When a user runs several searches in quick succession, a slower reply to an older search can arrive after a newer one and overwrite the result list and paging state. Only the latest search's results should be shown, so the list matches the keyword the user last searched.

A new search sets isSyncAll to false, resets begin to 0 and bumps searchId. It then creates a SyncFans, calls search(keyword, 0, offset) and registers a SearchCallBack. The callback only checks that statusId is 1 before it sets nums and moves the paging state forward. The searchId increment is never read inside the callback, so it protects nothing. Any completed request, however stale, writes into the shared state.

I'll have each search capture its own id in a final local from the pre-incremented searchId. The callback then accepts results only if statusId is 1 and that captured id still equals the current searchId. Cancelling the older SyncFans could be another way, but whether that class supports cancelling still needs a look. Comparing ids works no matter what order the replies arrive in. A stale reply is simply dropped. Other callers that page through results with searchId probably need the same check; I'll look at them. A test should start two searches, let the first one finish last, and check that nums and begin match the second search.